PercentLayout and several sibling views subscribe to color refreshes through EventBus calls written as EventBus.a().b(this) and .c(this). These read like nothing, and the event type they get is imported from a different package than elsewhere. They should use the standard EventBus methods and the shared DataChangedEvent, so skin changes arrive reliably and the code is readable.

Today PercentLayout registers itself in onAttachedToWindow with EventBus.a().b(this) and unregisters in onDetachedFromWindow with EventBus.a().c(this). It imports DataChangedEvent from app.event.model. SlidingTabLayout currently pulls it from lib.common.event. Those single-letter names say nothing about intent. The import split matters more: an event posted as one class never reaches a subscriber whose onEventMainThread takes the other, so skin-change broadcasts can quietly miss some views. I am switching to EventBus.getDefault().register/unregister and pointing everything at base.skin.event.DataChangedEvent. I am not adding a wrapper or helper, because the calls already sit in clean attach/detach pairs and the library API says it directly.

The same edit goes into SlidingTabLayout, CommonEmptyView, EmptyView and HomeSlidingTabLayout. Other subscribers and every place that posts the event probably need the same check, so that no old event class or alias survives. The attach/detach pairing has to stay balanced so detached views don't leak or get registered twice. A test should post the shared DataChangedEvent and assert that an attached PercentLayout reloads its colors, while a detached one receives nothing.